RateUsDialogCoroutine, the suspend lambda behind MainActivity's rate-us dialog, implements the project's own two-argument function interface instead of Kotlin's standard two-argument function type. The coroutine machinery expects the standard type, so the class should implement it.

Right now RateUsDialogCoroutine extends SuspendLambda and implements app.functions.TwoArgFunction<Object, Object, Object>. The @DebugMetadata marks it as the lambda for MainActivity$showRateUsDialog$2, which probably gets handed to a coroutine builder or dispatcher. Those builders take Kotlin's standard function types, so a lambda typed against a project-local interface won't be accepted where Function2 is expected, or it needs an unchecked cast that can fail at runtime. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and drop the TwoArgFunction import. I'd rather do that than write an adapter around TwoArgFunction, because SuspendLambda is meant to pair with the standard arity interfaces.

Next I need to check that the class's invoke(Object, Object) signature still satisfies Function2. I also need to search for other users of TwoArgFunction to see whether that interface is still needed anywhere. A test should run showRateUsDialog's coroutine path and confirm the lambda is accepted as a Function2 and that the dialog shows without a cast error.